The main screen builds a ring library page, but users have no way to reach it. The bottom bar offers only Home and My. I want a third bottom tab that opens the ring library and shows it as selected, the same way the other two tabs do. Today the page is unreachable, and its test only works by placing it on screen by hand.

MainPresenter already creates ringFragment. Its onTab method, though, only switches fragments for 0 (home) and 1 (my), and any other value just updates the selection. MainActivity binds only tv_home and tv_my. Its onSelect handles ids 0 and 1 with explicit if/else branches and leaves colours unchanged for other ids. So the ring page exists but nothing can show it, and RingFragmentTest works around this by committing a fresh RingFragment into frameLayout itself.

I'll give the ring tab index 2 and keep Home at 0 and My at 1, so onTab's existing contract stays the same. MainActivity gets a tvRing binding and a click case that calls onTab(2). The generated MainActivity_ViewBinding also needs the new field, its listener, and the unbind cleanup. onSelect becomes one colour decision per tab, so each of the three tabs turns c_ff6666 when selected and c_999999 otherwise. The layout probably needs a tv_ring view, which I still need to check.

The test should go through the real path: click tv_ring, wait until a RingFragment appears among the activity's fragments with a view, and then check that the ViewPager lists the types as before. That way the test fails if the tab is ever unwired.